The favourites/list adapter is hard to read and easy to get wrong. Its mode flag is named `cont`, which says nothing about what it means. Inside `getView`, a local variable called `list` holds a single `Video` and hides the adapter's backing `ArrayList` of the same name. The comments have to warn readers about that clash. I want the names to say what they hold, so the flag reads as list mode versus likes mode and the row's item is plainly a video. Behaviour must not change in either mode, on row taps or on favourite toggles.

`FavAdapter` serves two screens and chooses between them with a boolean field, `cont`. When it is true, the adapter works in list mode: the icon is `add_list_selected` and a tap calls the one-argument `SetRemoveFavorite().Fav(id)`. When it is false, it works in likes mode: the icon is `like_orange` and a tap calls `Fav(CHANNEL_USER_ID, id, false)`. The class comment already has to explain what `cont` means, which shows the name is not doing its job. In `getView`, the adapter reads the row's item into a final local named `list`. That local then supplies the thumbnail, title, category and id, both directly and inside the two click listeners. The comment there says the listeners must use `FavAdapter.this.list` to reach the backing collection, because the plain name now means a `Video`.

This shadowing is the real hazard. Any later edit that writes `list` inside `getView` or its anonymous listeners and expects the `ArrayList` gets the `Video` instead. Depending on the call, that either fails to compile or quietly does the wrong thing. I am renaming the local to `video`. This frees `list` to mean the field everywhere in the class, and the warning comment can go. I am also renaming `cont` to `listMode` in the field, the constructor parameter, the assignment and the class Javadoc. That way the ternary `listMode ? add : fav` and the icon branch read as what they decide.

I considered keeping the local and writing `this.list` or `FavAdapter.this.list` everywhere the field is meant. That keeps two meanings on one name and relies on discipline. Renaming the field instead would touch more of the class, and probably `getCount`/`getItem`, for no gain. The local is the misnamed thing, so it is the one to change. Extracting a view holder or restructuring the listeners is out of scope, because this is meant to be a behaviour-neutral rename.

The parts of the favourite click handler I am not rewriting need a careful look. These include the removal branch that the position comment describes and the else branch that resets the icon. Any reference there to `FavAdapter.this.list` keeps working. A bare `list` that meant the `Video`, for example a `list.getId()`, must become `video`, or it will no longer compile. A bare `list` that already meant the field is now correct without qualification. The constructor's parameter name is local to the class, so positional callers are unaffected. Still, any other code that reads the package-visible field `cont` directly would break, and I need to search the project for that before finishing. The existing comment about the stale `position` capture describes current behaviour, and I am leaving that logic alone here.

Otherwise, every use is a straight substitution. The null and empty checks on the thumbnail, the Picasso load with `IMG_BASE_URL`, the title and category text, and the `cat_id` bundle for `VideoFragment` all read from the same object as before. The `Analytics` calls do too. The `CHANNEL_USER_ID.length() > 1` guard and the `checkImageResource` comparisons are untouched.

A test should confirm that nothing observable changed. In list mode, rows should show `add_list_selected`, and a tap should issue the single-argument favourite call. In likes mode, rows should show `like_orange`, and a tap should issue the three-argument call with `false`. Tapping a row should push `VideoFragment` with that row's id. Removal should still affect the backing collection, not fail or touch a stray object.